Opening the inspiration detail screen for an item the server does not know, or when the request fails, leaves the loading indicator spinning forever. The screen should instead stop loading and show no detail, with the name left empty, so the user can see that nothing came back.

In InspirationDetailsTask.onPostExecute, the result is cast to Catalog and the code goes straight to items.get(0) to fill main_name. A failed request gives null. An unknown id probably gives a catalog with an empty items list. In both cases that access fails before the loading view is hidden, so the spinner is never turned off. I am putting a guard at the top. If the catalog is null or its items are empty, it sets activity.loadingView to GONE and returns without touching the name or counts. This is simpler than wrapping the whole method in a try, and it makes the "no detail" state explicit and not an accident of an exception.

The inspiration test already opens a known item ("2011"). I am adding a second step to it that opens "9999". That step checks that R.id.main_name stays empty and that loadingView is not shown. This pins both the early return and the hidden spinner.